The day/time-section picker dialog reports a cancel to its IScheduleEditor callback every time it closes, even when the user has just confirmed a value or cleared it. A caller therefore gets onSelect (or the clear marker) immediately followed by onCancel. That can undo or override the choice the user just made. The callback should see exactly one outcome per showing of the dialog. Confirming or clearing should report only that result. Closing the dialog any other way, such as back or tapping outside, should still report onCancel.

Right now the OnDismissListener calls mCallBack.onCancel() unconditionally. The existing comment even says it runs on every dismissal, including those that follow onSelect or clear. Three paths call onSelect and then dismiss(): the right header button, the clear button's click listener, and the public clear() method. Each of those ends up in onDismiss, so the caller receives the selection and then a cancel. Anything listening for onCancel to roll back or reset state will throw away the user's choice.

I'll keep a boolean field on the dialog that records whether a result has already gone out for the current showing. Each of the three paths sets it to true before invoking onSelect. onDismiss reports onCancel only when it is still false. The method that shows the dialog resets it to false before calling show(), so a dialog instance reused across several showings starts clean each time. Other approaches exist, such as moving the onCancel call into a cancel listener or into each dismissal path by hand. Those would depend on knowing every way the dialog can close, including back-press and outside touches. Those paths probably route through dismiss without any explicit hook here. Guarding the one central dismiss listener keeps all of them covered. I'll also update the comment on the listener to describe the new behaviour.

Edge cases: the flag is set even when mCallBack is null, which is harmless. The reset happens after resetView() and before show(), so nothing from a previous showing carries over. A test should open the dialog, press confirm, and check that onSelect fires once and onCancel never fires. It should do the same for both clear paths. It should check that a plain dismiss still produces exactly one onCancel. It should also reshow the same instance after a confirm and then dismiss, and check that onCancel fires then.